Two problems on the receipt (invoice) screen. First, when the chosen address has no detail part, the invoice address sent to the server and the cached "address_detail" both end with the literal text "null" after the area info. Second, tapping the screen while a text field is focused makes the soft keyboard flicker: it hides and then pops right back up. Missing address detail should just be left off, and a tap should leave the keyboard hidden.

The invoice address is built in two places by joining address.getArea_info() and address.getAddress() with plain string concatenation. One place feeds request.setInvoice_member_address, and the other writes "address_detail" into the "receipt" ACache. When getAddress() returns null, Java concatenation turns it into the text "null", so it is sent to the server and cached. I am guarding only the detail part, with a null check that falls back to an empty string, in both places so they still produce the same string. The comment above says they should match. getArea_info() could also be null. I am leaving it as is because the reported problem is the missing detail, though it probably deserves a look later. A test should give a null getAddress() and check that the request field and the cached value both equal the area info alone.

In dispatchTouchEvent, on ACTION_DOWN with an EditText focused, the code calls hideSoftInputFromWindow. That call returns true only when the keyboard was actually showing, and in that case the code immediately calls showSoftInput with SHOW_FORCED. So every tap that hides the keyboard puts it straight back, and that is the flicker. I am dropping the re-show branch and calling hideSoftInputFromWindow on its own, ignoring the result.

The catch branch that calls cleanFouceHide stays as it is. The Javadoc still describes the forced re-show, so I am updating it to say only that the keyboard is hidden and to keep the note about the exception fallback. For testing, I would check that after an ACTION_DOWN on a focused EditText the keyboard stays hidden.